The cipher helper that encrypts and decrypts strings calls Kotlin runtime helpers through package and class names that are unclear (for example `kotlin.s847gmc.shngc.s_c_0hn` and `kotlin.shnhn9.s_c_67hnr`). Nobody can tell what these calls do without digging, and the code depends on symbols that the standard Kotlin runtime does not provide under those names. It should call the standard Kotlin runtime and JDK APIs instead. Encryption output, decryption, null checks and logged messages must stay exactly as they are, so existing ciphertexts still decrypt and callers see no difference.

The class wraps AES/GCM. `encrypt` checks its argument and passes it to `encryptWith`. That method gets a key from `loadOrCreateKey`, encodes the text, encrypts it, and writes a buffer holding the IV length as an int, then the IV, then the ciphertext. The buffer goes out as Base64. `decryptWith` reads the same layout back. Around this logic there are many calls to `s_c_0hn.a` and `s_c_0hn.b`, a charset read from `kotlin.shnhn9.s_c_67hnr.b`, and a clamp on the IV length through `kotlin.s901gmc.s_c_67hnr.d(wrap.getInt(), 61858764)`. The call sites tell me what each one does. The two-argument `a` with a value and a source-text message is a not-null check on an expression. It becomes `Intrinsics.checkNotNullExpressionValue`. The `b` form guards parameters such as `data`, so it becomes `Intrinsics.checkNotNullParameter`. The `a` that takes a string and an `(Object)` is concatenation, which is `Intrinsics.stringPlus`.

The trouble is readability and dependencies. Anyone reading the code has to work out these meanings again at every call site, and the code resolves only against classes under unusual names. Other classes are being switched at the same time. `MmsServiceConnection` moves to `DefaultConstructorMarker`, `ApkInstaller` to `Intrinsics`, and `GsonUtil` to `com.google.gson.Gson`. This class should follow the same convention so every file uses the same imports.

I am keeping the Kotlin intrinsics instead of writing plain Java null checks and `+` concatenation. Plain Java would be tidier, but it could change what is thrown and what the messages say. `checkNotNullParameter` and `checkNotNullExpressionValue` keep the exception types and message texts this code produces now. For the charset, `StandardCharsets.UTF_8` is already imported and already used in `loadOrCreateKey`. The unclear charset field in `encryptWith` and `decryptWith` is probably UTF-8 as well, so I will use `StandardCharsets.UTF_8` there. This needs a quick check, because a different charset would change the bytes. The IV-length clamp keeps its meaning through `kotlin.ranges.RangesKt.coerceAtMost`, which caps the value at 61858764. The constant stays as it is.

Edge cases stay as they are. A null `data` passed to `encrypt` or `decrypt` still fails at the parameter check. Any exception inside `encryptWith` or `decryptWith` is still caught, logged with the prefix "encrypt Exception: " or "decrypt Exception: ", and returns an empty string. A negative or very large IV length read from bad input will either fail to allocate or be capped, and in both cases the catch handles it. The Base64 flag stays 0, and the messages passed to `checkNotNullExpressionValue` stay exactly as they are, including the non-ASCII ones.

The import of `kotlin.s847gmc.shngc.s_c_0hn` gets replaced with `kotlin.jvm.internal.Intrinsics`, and every call in the file has to move with it. If one is left behind, the file will not compile once the old class is gone. Other files that refer to these unclear runtime names need the same sweep. That includes replacing the result-wrapper calls in `GsonUtil`, and the build must bring in the standard Kotlin stdlib and Gson.

For tests, a round trip through `encryptWith` then `decryptWith` with a fixed key alias and `useAndroidKeystore` set to false should return the original text. The test text should include non-ASCII characters to pin down the UTF-8 choice. A ciphertext produced before the switch should still decrypt afterwards. Corrupted Base64 input should return an empty string, and the log line should start with "decrypt Exception: ". Passing null to `encrypt` should throw the standard Kotlin null-parameter exception naming `data`.